The two coaching screens, the culture-course coach screen and the interest-course coach screen, share their tab content. As a result, the culture screen's "finished" tab lists interest lessons such as "Tabla basics" next to "Addition with carrying", and the interest screen does not keep to its own lessons either. Each screen should list only its own kind of class.

Separately, pulling a coaching tab's list to load the next page works only once. After the server answers that there are no more classes, the list no longer accepts another pull. Every answer should leave the list ready for the next pull.

Today `GoodLearningInterestCourseCoachActivity` builds its three tabs from `CoachClassFragment`, the same fragment the culture coach screen uses. Each tab click replaces the fragment in `yxh_coach_content` with a new one for that tab type. Because both screens use the same fragment, the culture "finished" tab returns two rows: "Addition with carrying" and "Tabla basics". One of those is an interest lesson. I want the interest screen to use its own fragment, `InterestCoachClassFragment`, so the shared one can keep to culture lessons. I prefer a separate fragment to passing a course-kind flag through the tab type. The tab ids already go to both the fragment and `changeTextColor`, and the comment on them says both must use the same set. Adding a second meaning to those values would break that rule.

The pull problem probably comes from how the fragment handles an empty page. It shows a toast saying there are no more classes but never tells the `PullToRefreshListView` that the refresh has finished. The list then stays in its refreshing state and refuses the next pull. Whatever path answers a page, whether it has rows, has none, or fails, has to end the refresh. I still need to check each of those paths in both fragments.

The existing test clicks a tab and then immediately waits on the row count. That count can come from the outgoing fragment's list, because the replace transaction is committed but not yet run. I'll add a small `tab` helper that clicks the tab and idles the main looper, so the new list is in place before counting.

The tests should pin these down:
- The culture screen's finished tab shows exactly one row, "Addition with carrying".
- Its waiting-evaluation tab still shows "Names of fruits".
- The interest screen's finished tab, after the cancel flow, shows only "Tabla basics".
- On the culture finished tab, the list accepts a pull for page 2 and again for page 3. I'll reset `ShadowToast` before each pull and wait for that page's toast, so each pull is checked against its own answer and not a stale toast.